SaveImageSource is written against the short, unclear interfaces e.a.F and e.a.E, with a callback method named a. It should implement RxJava's real ObservableOnSubscribe and ObservableEmitter types, so it builds and plugs into Observable.create like the other sources.

Today SaveImageSource implements e.a.F<String> and overrides a(e.a.E<String>). The body saves the bitmap through AppUtils.saveBitmapToFile, using the adapter's context from RewardStepAdapter.contextOf and passing false as the third argument, then emits the resulting path with onNext. It never calls onComplete, and its javadoc says so. Those e.a names are unclear, and the neighbouring sources (QrCodeSource, QrCodeCreator, the group message one) are all moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Implementing the real RxJava interface means the method has to become subscribe(ObservableEmitter<String>).

I only change the type signature and the method name. The save call and the single onNext stay exactly as they are, and I still do not add onComplete, because callers may depend on that. This file uses fully qualified names and has no imports to change. Whatever calls Observable.create(new SaveImageSource(...)) probably still needs a look, to check that it builds against io.reactivex. A test should pin down that subscribing emits exactly one path, the one returned by saveBitmapToFile, and that no completion event follows.